The static flag on RoomLogic that says whether files may be sent in group rooms is called `logEnabled`. The name suggests a logging switch, and it misleads anyone reading the room screen, the attach-button update or the login and splash setup code. Rename it so the name says it is the server's "send_file_in_group_room" setting, with no change in behaviour.

Right now `RoomLogic.logEnabled` is set in LoginLogic from `dataJson.optBoolean("send_file_in_group_room", false)` and restored in SplashActivity from `sendFileSetting == 1L`. SplashActivity's own warning text already calls it "enabledSendFileInGroupRoom". In RoomActivity the flag decides whether the movie button opens its context menu or calls `stopCast`. It decides whether a camera image goes straight to `showSendImageDialog` or a file post is offered. It also picks between `getParamPath` and the other path for the downloaded file, and that choice has to match where the transfer writes. AttachButtonsUpdateTask uses it to enable the file button. None of these uses has anything to do with logging, and the comment near the movie button even says "when logging is on". A reader could fairly assume the flag can be toggled for diagnostics, and it cannot.

I'll rename the field to `sendFileInGroupRoomEnabled` and update every reader and writer, comments included, without touching any condition. Keeping an alias would leave both names around, so a plain rename is cleaner. It is a static field, so the compiler will flag any reference I miss. Still, I need to look over the other files that use it, and any reflective or string-based access. No behaviour changes. Existing tests of file-button enablement and the camera-post branch should pass unchanged once they use the new name.